After the activity is paused and resumed, the handheld barcode scanner is in a bad state. The reader and manager from the earlier load are never closed and stay alive, still holding listeners. The resumed activity should end up with one claimed reader that has only this activity registered, and the old reader should have no listeners left. A scanner-init log line and a connection-change handler also crash when no scanner or device list is present.

Each resume runs the load path again, and that calls AidcManager.create. In onCreated I overwrite manager and barcodeReader with new instances without releasing the old ones. The earlier reader keeps its barcodeListeners, and the earlier manager stays open. So the resumed activity is not cleanly the only consumer of scans. The fix is to close the existing barcodeReader and manager, if they are non-null, before I assign the new ones. That way the first load, where both are null, still works. I considered closing them in onPause instead, but a pause that is never followed by a resume would then need separate handling. Doing the cleanup at the point of replacement covers every reload path. I still need to check that close() on the reader releases its listeners.

While in here, I'm fixing two null crashes. The init log calls scanner.getScannerInfo() before the scanner != null check, so it throws when no device is found. The connection handler calls deviceList.size() without checking deviceList. The test should pause, then resume, and check three things: the new barcodeReader is claimed, its barcodeListeners are exactly the activity, and the old reader's listeners are empty.